The space statistics bar chart misbehaves when it is resized before it is attached. Each such resize leaves behind another attach listener. Those listeners also fire on detach, and they fire again on every later attach, each with its own old size. So the chart can end up at a stale size, and the listeners keep piling up. Only the most recent requested size should be applied, and only once, when the chart actually attaches. Separately, the tooltip shows wrong numbers for point values too large for an int. These should display correctly.

When the chart is not attached, the resize method registers a new AttachEvent.Handler on _barChart every time it is called. It never keeps the returned registration. AttachEvent fires for both attach and detach, and the handler ignores which one it got. As a result, every queued resize runs on detach as well as attach. It also stays registered forever. Several resizes before the first attach leave several handlers. They all run on every attach after that, in registration order, so the chart ends up at whatever size the last handler holds. Meanwhile each detach/attach cycle repeats the whole stack.

I'll keep the HandlerRegistration in a field. A new pending resize then replaces the previous one instead of adding to it. Inside the handler, I return early when isAttached() is false, so a detach does nothing. On the first real attach, the handler removes its own registration and clears the field before resizing. I considered a boolean "already resized" flag, but it would still leave handlers registered. Holding the registration handles both problems. When the chart is already attached, the immediate resize path stays as it is. A test should resize several times while detached, then attach, and check that the chart gets a single resize with the last size. Detaching and reattaching afterwards should trigger no further resize.

The tooltip formatter casts y to int. That drops the fraction as the comment says, but it also clamps values past the int range to the int limit. Casting to long keeps the same truncation, so 41.0 still shows as 41, and handles much larger counts. A test with a value above the int maximum should show the exact number.